The notifications test confirms that the list holds exactly one item, but not that the item is really drawn and usable. A bubble could be zero-sized or show the wrong text and still pass. The test should check that it is visible, shows the ready-table message, and expands when tapped.

Right now the test in VariosTest opens NotificacionActivity from the main screen and takes a screenshot. It then asserts only that lista.adapter.getItemCount() is 1 before going on to the database and server checks. An item count says nothing about layout: the row's linearBubble could collapse to zero width or height, or the text could be bound wrong, and the test would not catch it.

I want to take the first child of lista.recyclerView and find linearBubble in it. I'll assert that its width and height are both positive, and that txvDetallesNotificaciones ends with "mesa 3 esta lista". I check only the ending because the start of the text is probably a prefix the row adds. Then I'll call performClick on the bubble and assert that the first entry of adapter.getNotificaciones() now has isVermas() true. That pins down that a tap reaches the model. This relies on the RecyclerView having already laid out its children by the time the screenshot is taken, which I should confirm. The remaining status assertions stay as they are.